The sort-and-filter menu does nothing on the popular list and on the search screen. Choosing a periodicity there, or a search scope, is silently ignored and the menu just closes. Only bookshelf sorting works. Both screens should respond to their menu choices again.

Right now SortAndFilterMenuListener only acts on mode 0, bookshelf sorting. The branches for mode 1 (popular-list periodicity) and for every other mode (search scope) sit commented out, because they cast menuHost to PopularFragment and SearchFragment, and those fragments were out of the build. In their place a bare else returns true, which consumes the click and does nothing. Now that both fragments compile, the fix is to restore the two branches and import PopularFragment and SearchFragment. Writing new handling from scratch is not needed. The restored else has to replace the stub, since a when can't have two else arms.

The search branch clears results on every click, even for an unknown id or the scope already selected. I'll keep that as written. The dialog handler's case 6 for SearchFragment sorting is being re-enabled at the same time, with value assignment instead of j(). The restored branches here probably call the same filter API and still need a look. A test should pin down that each periodicity and scope item updates its fragment and returns true.